CartLabel (kind 0) re-runs the cart's number card, passing the modifier, the text, a packed tint, enabled, a second packed value, trailing content, the composer and its changed flags. UiUtils has nothing it can call with that shape, so that path cannot resolve. A callable entry with exactly that shape is needed so the label can re-run the card.

UiUtils has renderSpacer, a static entry taking the composer and a changed flag whose body does nothing. For CartLabel's kind 0 branch I need a matching entry for the number card, in the composer's call form. I'm adding a @JvmStatic function beside renderSpacer. It takes a z0.r_2 modifier, a String text, a Long tint, a Boolean enabled, a second Long, a Function2 for the trailing content, an n0.o_2 composer and an Int changed. The body has nowhere to come from, so like renderSpacer it shows nothing. The parameter names are my best reading of the call site. The second packed Long is unclear, so I'm calling it "unit" loosely.

I'm keeping the parameters typed rather than Any? because UiUtils already uses those types. The kind 1 branch gets its own top-level PaddedIconRow with an untyped modifier, lambdas and composer, because CartLabel hands that one the shrunk ones. It's worth a check that kind 0 really passes typed values, in exactly this order, since a change in order or type would still compile against Long or Boolean positions. A test should call CartLabel with kind 0 and confirm it returns without drawing or throwing.